The pathway-fetching step in the auto command thread can hang forever. It starts an external tool, never reads its standard output or error, and then waits for it to exit. If the tool writes a lot, it stalls. The step should run to completion whatever the output size, without showing the output.

Right now commandGetPathway builds a ProcessBuilder with its working directory set to the lib folder beside the jar. It starts the process and calls p.waitFor(), and nothing ever consumes the child's stdout or stderr. Those are OS pipes with finite buffers. Once the tool fills one, its write blocks, so it never exits, and waitFor blocks with it. The result is a deadlock whose timing depends on how much the tool prints.

The fix is to drain both streams while waiting. The class already uses InputStreamThread, so I plan to start one thread on getInputStream and another on getErrorStream before waitFor, then join both afterwards so the streams are fully consumed before returning. I prefer this to redirecting the streams with the builder, because it reuses the existing helper. I still need to check what InputStreamThread does with what it reads, since this tool's output should not be shown. Reading the streams sequentially on the calling thread could still deadlock on whichever pipe goes unread. merging them with redirectErrorStream would avoid that, but two drainers keep the structure uniform. join can throw InterruptedException, which the outer catch of Exception already handles. A useful test runs a stub command that writes well beyond a pipe buffer to both streams and asserts the method returns.